The networking helper in Data has some dead code. Before each request and after each response that carries Set-Cookie headers, it casts the application context to Docente and puts the result in a local that nothing reads. The cookie work itself only goes through the static Docente.msCookieManager. One response path also parses the same cookie string twice. This clutter hides what the code does and triggers unused-variable warnings. The aim is tidier code that sends and stores cookies exactly as it does now.

In Data, the request paths cast context.getApplicationContext() to Docente, sometimes twice. They store the results in docente_context and list_cookies, and neither is used again. The real logic goes through the static Docente.msCookieManager: count the cookies in its store and, if there are any, join them with ";" and set the Cookie header. On the response side, each Set-Cookie value is added to the store with a null URI. In one branch the code parses the value into cookieSession and then calls HttpCookie.parse(cookie).get(0) a second time for the add, so the parsed object goes unused.

I could keep a single cast and reach the manager through that instance. But msCookieManager is static and every call already goes through the class name, so the cast does nothing. I'll drop the unused locals and pass cookieSession to add() rather than parsing again. That is one parse instead of two and gives the same cookie. One small behavior change: the casts could fail if the application context were not a Docente. That would only matter in odd setups, and the cookie code needs Docente loaded anyway.

The context parameter may still be used elsewhere in Data. I'll check before treating it as unused. The activity files have similar unused locals and can be cleaned up alongside. A test should check two things: no Cookie header is set when the store is empty, and a ";"-joined header is set otherwise. A Set-Cookie response should add exactly one cookie per header value to the store.